The fee course fragment carries small readability debts that make it harder to follow than its siblings. Its data loading casts the presenter to AdCoursePresenter before every call, even though the fragment is already declared with that presenter type. The class-item click handler uses a cryptic local name for its intent, and the refresh header is kept in a throwaway local. This is a behaviour-neutral tidy-up, done alongside similar cleanups in the other course and study fragments. The goal is code that reads clearly and consistently, with navigation, extras and loading exactly as they are.

FeeCourseFragment extends BaseFragment<AdCoursePresenter>. Its initView builds an AdCoursePresenterImpl before setViewData runs loadData. loadData then calls loadAds and loadCourses, each through an explicit cast to AdCoursePresenter. Since the generic parameter already types the presenter field, the casts are probably redundant, and the comment in initView explains the cast as much as the ordering. I plan to drop the casts and keep the comment only for the part that matters: the presenter must exist before loadData runs. I still need to check that BaseFragment declares the field with its type parameter and not as a raw base presenter. If it doesn't, removing the casts won't compile.

The other edits are renames and inlining. The class-item listener's local intent, now called classD, becomes intent. Its extras stay the same: "courseorclassid" holding the id as a string, and "type" and "isbug" both set to "class". The MyRefreshHeader local is used only once, so I pass it straight into setRefreshHeader, the same way the matching code in StudyFragment, FreeCourseFragment and CourseListItemNewFragment is being handled. I'm not reordering anything. setEnableLoadMore(false) still comes before the header is set, and the ad and course maps keep their keys and values: position "wxappLessonTop", cid "1", pid from SPStaticUtils, is_free "0" and take "8".

There are no edge cases beyond compilation, because the runtime path doesn't change. A test should check what stays fixed. A click on a class item should launch FeeCourseDetailActivity with the three extras above. Loading should hit the presenter's loadAds and loadCourses once each with those maps. The refresh layout should end up with a MyRefreshHeader and load-more turned off.